The fuel filter layout's binding class finds its child views through a helper called b4.a_2.a. The name is unclear, it says nothing about what the call does, and it does not match how view bindings are normally written. The class should use the standard view-binding lookup from the androidx view-binding library, like the other filter bindings that are being brought into line. Behaviour must not change. The same sixteen views are checked in the same order, a missing one is still reported by its resource name, and the root is still a RelativeLayout.

FuelFilterBinding.bind currently walks a labelled missingId block. It sets id to each required resource in turn, passes rootView and id to b4.a_2.a, and casts the result to the expected widget type: CheckBox, LinearLayout, TextView, ImageView or RelativeLayout. It breaks out at the first null. The lookup runs sixteen times, from cbFuelEject through tvTo. After the block, the failure path reports id by its resource name. On success, the root is cast to RelativeLayout and wrapped with all sixteen views. The header comment names b4.a_2.a as the lookup.

The problem is only the lookup call. b4.a_2.a is an opaque name that tells a reader nothing, and it ties this class to a helper nobody would recognise. The other binding classes in app.databinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. AdasReportFilterBinding drops its own ViewLookup, FilterBinding3 drops BindingHelpers.ViewLookup, and FilterReportBinding drops the same b4.a_2.a call. This class should follow so that every binding uses one well-known helper. I assume the old helper does the same child lookup, returning null when the view is absent. That is how the null checks here use it, but it is worth a quick look before I rely on it.

I'll add the androidx.viewbinding.ViewBindings import and replace each of the sixteen calls with ViewBindings.findChildViewById(rootView, id). Wrapping ViewBindings in a local helper, or keeping b4.a_2.a as a delegating shim, would keep the odd name alive and add a layer for no benefit, so I'm calling the library directly. Unlike FilterBinding3 and FilterReportBinding, this file already uses R.id rather than R.ResourceIds, so the resource constants stay as they are. I'll also update the header comment, since it names the lookup explicitly and would otherwise describe a call that no longer exists.

Order and failure semantics must hold exactly. The checks stay in source order, so if cbFuelEject is present but cbFuelFill is missing, the break still happens with id equal to R.id.cbFuelFill and the later views are never queried. Each result is still cast before its null check. A null passes the cast, while a view of the wrong class still throws ClassCastException rather than reaching the missing-ID path. The library helper probably returns null when rootView is not a ViewGroup or the child is absent, which lands on the same missing-ID path as before. I should still confirm that it also searches nested descendants, because views such as rlTop, llCb and filterTitleLayout may sit inside nested containers.

Beyond the files I'm touching, the androidx view-binding artifact has to be on the module's compile classpath. If the build does not already pull it in, that needs a look. Any remaining callers of b4.a_2.a, ViewLookup or BindingHelpers.ViewLookup in other binding classes should be found and moved too. Once nothing references them, those helpers can probably be deleted, though I'd check for other users first.

A test should inflate the fuel filter layout and call bind, asserting that the result is non-null, that getRoot returns the inflated root, and that each field such as cbFuelEject, submit and tvTo is the view with the matching ID. A second test should remove one view, say cbFuelFill, and confirm that bind throws with the message naming that resource, not a later one. A third could swap in a view of the wrong type and expect a ClassCastException.